The device-management screens, starting with the personal-information consent screen, need to fit the updated base screen class. That class now exposes showing state, the launch activity and the active state as Kotlin properties rather than getter and setter functions, so the current calls no longer match it. The consent checkbox must keep driving the "more" button's active state exactly as it does now. These screen classes are also public without reason and should be hidden from code outside the module.

The consent screen toggles isChecked from three click targets: the check layout, the check button and the check text. Each handler pushes the new value through setActive before calling refresh. refresh checks isShowing(), gets the activity through getLaunchActivity(), and on the UI thread redraws the checkbox image. It then calls setActive(isChecked) again before super.refresh(), so the base redraw always matches the checkbox. The base class A0_BaseDeviceManagementUi now offers isShowing, launchActivity and isActive as properties, and the other screens (A3, A4, C12) are moving to the same forms. This screen has to follow, or it stops compiling against the base class.

The simplest path is a mechanical swap. setActive(x) becomes an isActive assignment, and the other two calls become property reads. The toggle stays as it is, (!isChecked).also { isActive = it }, so the order is unchanged: active is set to the flipped value, the flag is assigned, then refresh runs. I am not folding the three handlers into one helper. That would be a behaviour-neutral refactor mixed into an API migration. I am also marking the class internal, as A4 already is and as A3 and C12 are becoming, because nothing outside the module should build these screens. I still need to check that no caller outside the module constructs A2 directly.

A test should cover two things. Tapping any of the three targets flips isChecked and makes isActive equal to it. A refresh while the screen is not showing does nothing. A refresh with no launch activity should stay a no-op and not throw.